Two problems appear when a player throws or breaks blocks with this feature. First, picking up a waterlogged block still produces a falling block that carries its water, although the code already works out a dry version of that state. Second, the area break turns every non-air position into a falling block, including ones with zero or negative hardness and ones holding fluid. Only real, breakable, dry blocks should be affected, both here and in the block-break handler.

In the throw path, the code builds `bstat` from the hit block's state and sets the waterlogged property (`class_2741.field_12508`) to false. The falling block, though, is built from a fresh `world.method_8320(hit.method_17777())`, which is the raw state with the water still in it. The comment there only explains why the read comes before the block is cleared. It misses that the read uses the wrong state. Passing `bstat` to the constructor fixes this. It also makes the ordering concern moot, because `bstat` is captured before the clear anyway, so I'll reduce the comment to saying the state is used without its water.

The area-break filter reads `!air || (hardness > 0 && no fluid)`. Air fails the first test, so it passes only when the second one holds, and hardness is probably never above 0 for air, so in practice the condition is just "not air". That means blocks with hardness 0 or below, and blocks holding fluid, all get turned into falling blocks. The intent, which the other mixin's new comment states, is that all three conditions must hold. So the `||` becomes `&&`. I'm not restructuring the permission check, which stays per position with `PermissionRegistry.BREAK`.

The same expression exists in `BlockBreakMixin`, where an old comment even explains the precedence. It has to change in the same way, or the two paths will disagree. Tests should cover these cases. Throwing a waterlogged block should give a falling block without water. A block with hardness 0 or below in the break area should stay put. A fluid-holding block should stay too. An ordinary solid block should still fall.